The bounded float and double readers in ConsoleInput accept "NaN" as valid input. Scanner parses "NaN" as a number, and since NaN compares false against every bound, readFloatLessThan, readDoubleInRange and the rest return it to the caller as though it were inside the requested range. Callers rely on these methods to hand back a usable number that meets the stated bound, so a NaN slipping through defeats the purpose. These methods should keep prompting until they get a real number within the bound, and the comments should describe that behaviour.

Each bounded reader for float and double loops on readFloat or readDouble, and keeps looping only while the value breaks the bound: value >= upperBound, value > upperBound, value <= lowerBound, value < lowerBound, or the pair of checks in the range variant. That works for ordinary numbers. NaN fails every one of these comparisons, so the loop condition is false, the loop exits, and NaN is returned. The comments above readFloatLessThan and readDoubleLessThan already say this outright. The gap is in the loop conditions.

The fix is to also keep looping when the value is NaN, using Float.isNaN or Double.isNaN in each of the ten loop conditions. I could try to reword the comparisons so NaN fails them, for example by looping while !(value < upperBound). That is too easy to misread and would have to be done differently for each bound kind. An explicit isNaN check next to the existing comparison keeps the original bound logic readable, and the same pattern works in every method. I could also reject NaN once, inside readFloat or readDouble. But those plain readers may have callers that expect to get any value Scanner accepts, and I would need to check those callers first. Keeping the change inside the bounded methods avoids that question.

Infinity is a separate case. Positive infinity still passes any GreaterThan or AtLeast check, and this change does not address it. The comment should keep mentioning that, and should no longer say NaN gets through. For the range variants, NaN fails both comparisons, so it needs the extra check the same way the one-sided variants do. Both comments need rewording so they say that each check rejects NaN.

Tests should feed "NaN" followed by a valid in-range value to each of the ten methods and confirm that the valid value is returned, which shows the NaN was re-prompted and not accepted. They should also confirm that boundary values behave as before: a value equal to the bound is accepted by the AtMost/AtLeast forms and rejected by the strict ones. That shows the added check did not change the existing comparisons.